Saving the logging configuration twice from the same bean loses settings. After the first save, a later save, for example after adding a detailed trace level, no longer rewrites entries that the first save wrote, such as the handlers line. Also, when reading or saving the properties file fails, the error is logged at a level that ordinary handlers never see. Settings should survive repeated saves, and failures should show up as severe log entries.

In ConfigurationDataBean's save, the copy loop reads the existing file line by line. For each key that has a value, it writes that key and then removes it from the bean's own properties, so anything left over can be appended as new. The side effect is that the bean is emptied of every key it has written. On the next save, those lookups return null, and lines such as handlers=java.util.logging.ConsoleHandler are no longer rewritten from the bean. I would rather not rebuild the properties after each save. Instead, the loop should work on a clone, so the bean keeps its full state. While I am there, values need their backslashes escaped on output. The short-continuation guard also has to run after trim, not before. The load path should use try-with-resources. Both catch blocks currently log at Level.ALL, which a logger at its default level filters out, so they should use logp at SEVERE with the class and method names.

The tests should pin down two things. First, save on a fresh bean, add com.foo at FINE, and save again. The file must still contain the handlers line along with com.foo.level=FINE. Second, delete the configuration file after the bean is built, attach a capturing Handler to the class's logger, call save, and check that the first record is SEVERE. The handler should be removed in a finally block so other tests are unaffected.